The command that opens the hint word customization dialog no longer fits the editor types in the jview library: the current editor, the table editor and its table view are now exposed through different types. The command should keep its behaviour. When the dialog closes, an HCF table in the active table editor gets its selected hint word set cleared, other views stay untouched, and the dialog is disposed.

Right now `CustomizeHintWordCommand` shows the dialog and waits for `setVisible(true)` to return. It then takes the current editor from `AppContext.instance.getCurrentEditor()` as an `EditorView` and checks whether it is a `TableEditorView`. If so, it gets the component through `getViewComponent()`, a generic `ViewComponent`, and calls `setSelectedHintWordSet(null)` on it when it is an `HCFTableView`. The editor abstraction is moving to `EditorPane` and `TableEditor`, and `UcaTableEditor` now declares `TableEditor.class` as its editor class. So this command has to speak the same vocabulary. I check for `TableEditor`, cast to it, and ask for the `TableView` through `getTableView()`. The cast is needed because the current editor is only an `EditorPane`. I still need to confirm that `getCurrentEditor()` returns an `EditorPane` after the library change.

For the reset itself, I call `onViewChanged(null)` instead of `setSelectedHintWordSet(null)`. `HintWordSetFrame` now calls `refresh()` with no argument, so `HCFTableView`'s API is probably shifting too. I still need to check that `onViewChanged(null)` clears the selected set in the same way, and doesn't do more than that. The `instanceof` checks already skip a null editor, non-table editors and non-HCF tables, so only the HCF case changes. A test should cover three things. With an HCF table active, its selected hint word set is empty after the dialog closes. With any other editor active, nothing is touched. In both cases the dialog is disposed.